In the push result list, a failed page load only shows a toast. The page counter stays advanced and the load-more footer never resets, so the next load skips a page. Late responses from superseded requests can also get mixed into the list. Failed pages should be retryable, and stale results should be ignored.

Right now msgTouchList sends the current pageNum and, in onLoaded, checks the live pageNum to decide between adding a first page and appending. If pageNum moves while a request is in flight, for example after a refresh resets it to 1 or another load-more bumps it, an older response is treated as belonging to the new page. onDataNotAvailable just toasts. pageNum was probably already incremented before the call, so a failed load-more leaves the counter one page ahead and the adapter's loading state never clears.

I'll capture pageNum in a final local, requestPage, when the request is sent. Any onLoaded callback whose requestPage no longer matches pageNum gets dropped. On failure, only when the request is still current and pageNum > 1, I roll pageNum back by one and call mAdapter.loadMoreFail() so the user can retry. A failure on page 1 keeps just the toast. The null-list early return stays as it is. Tests should check that a stale response is discarded and that a failed page-2 load restores pageNum to 1 and marks load-more failed.